The metadata reader class has sloppy indentation: the `loadEntityMetas` declaration has a stray leading space, and the closing braces near the submit/audit lock-field loop are misaligned. This makes the nesting hard to read. The indentation should match the rest of the file, with no change in behaviour.

The `loadEntityMetas(String[] numbers)` declaration starts with a tab plus an extra space, so it sits one space off from its sibling methods. Further down, the loop that skips controls with an empty `getLockIntegerVal()` and otherwise calls `addLockField` ends with two braces whose leading whitespace does not line up with the blocks they close. A reader scanning the nesting could misjudge which block each brace ends. The cause is only inconsistent whitespace. The braces themselves are balanced and correct.

I will just re-indent with tabs so each closing brace sits at the level of its opening statement, and drop the stray space. I am not reformatting the whole method or adding braces to the braceless `if ... continue`. That would widen the change beyond fixing the misalignment. The semantics stay identical, so no new test is needed. Compiling and running the existing tests should confirm nothing shifted. A sibling web API plugin has a similarly over-indented `throw`, which I am tidying at the same time.